The preferences helper is called several different ways across the app (get, getValue, put, setValue), which makes it hard to tell what type is stored or read. Poll option selection should use one consistent, clearly string-typed way to read and save values, with identical behaviour.

In selection mode 1 the poll option adapter compares each option's id against what PrefsHelper.get returns for "Poll_Ans_Save1" and checks the radio button on a match. The click handler stores the tapped option's id with PrefsHelper.put under "Poll_Ans". Other adapters and PollActivity read and write the same prefs through getValue, setValue and put. Because the names are mixed and say nothing about type, readers cannot tell which calls belong together. I am moving every call site to one typed pair, getString and putString, so this adapter has to follow along with the others. I leave the key strings and the comparison logic alone because this pass is only about which accessor gets called.

The edge case to check is a saved answer that does not exist. The comment says a missing value leaves every option unchecked. That holds if getString returns null, or any value that cannot equal a real id, when the key is absent. I still need to confirm its default. The getId().equals call still throws on a null option id, and nothing here changes that. A test should confirm three things in mode 1: an option whose id matches the stored "Poll_Ans_Save1" is checked, no option is checked when that key was never written, and tapping an option writes its id under "Poll_Ans".